The Bedroom AC's home-screen widget disagrees with the app's own remote page about whether the AC is on. The app shows it on, but pressing power on a freshly placed widget turns it "on" instead of off. The widget should start from the same power state the app shows, so one press turns the AC off.

Today, placing the Bedroom AC widget and tapping button 1 (power), then button 4, leaves `home.acStates` for the device with 0 at index 0. The cached widget device then reports `Switch` as "on". The app's remote page treats this AC as already on. So the widget probably starts from a different power state than the remote page, or reads index 0 with the opposite meaning. Either way its toggle runs in the wrong direction. I want the widget to take its starting power state from the same place, and with the same meaning, as the remote page, rather than keeping a default of its own. Just relabelling the shown switch would leave the command sent to the AC wrong, so the stored state and the cached display both have to follow from one source.

The existing test in `WidgetsTest` needs its expectations flipped. After power and then speed, index 0 of `acStates` should be 1. Under the convention I read from the remote page, 1 there probably means off. The cached `Switch` should read "off". The speed effect should not change: index 3 stays 1 and `speed` stays "d1". That shows the power fix leaves the speed button alone. A comment in the test should note that the AC begins on, as the remote page shows it.